Several Robolectric tests each keep their own private copy of a "wait until this text appears" loop. Each copy sleeps, idles the main looper and checks again, but each has its own iteration cap, and some fail on timeout while others do not. Keeping these copies in step is tedious, and fixing one leaves the others unchanged. I want a single shared way to wait for a condition on the main looper, so every UI test waits the same way, and I want these tests, including the simulated-order test, to use it.

In this test class, `waitFor(View, String)` loops up to 200 times. While `texts(root)` lacks the wanted string, it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It never fails by itself, so the test relies on the assertion that follows it. Other test classes carry near-duplicates. One caps at 100, re-lays out the view each pass and asserts not-null. Another caps at 200 and asserts equality. There is also an inline 80-pass loop. The logic is the same throughout and only the stopping condition differs, so the real need is one polling helper that takes the condition as an argument.

I will use a shared `Wait.until` that takes a boolean-returning lambda. It probably returns whether the condition came true, so callers that want a hard failure can wrap it in `assertTrue`. That fits better than keeping a text-based `waitFor` here and passing a view and string, because the other classes need different checks: equality on a view id, a re-layout before each look, or a negated "still shows --" check. A plain lambda covers all of them, and a layout step can go inside the condition. In this class each call becomes `Wait.until(() -> texts(records).contains(...))` or the same check on `form`. `records` and `form` are already effectively final locals, so the lambdas compile. Once the helper is gone, the `Looper` and `shadowOf` imports are unused and should be dropped.

For this class I will not wrap the calls in `assertTrue`. The old helper did not fail on timeout either. The assertions that follow, such as `texts(records).contains("SZ000001 11.42 x 100.0")` and `submit.isEnabled()`, still catch a missing update, so the behaviour stays the same. The `throws Exception` on the test methods can stay. The final check on account 1001's records does no waiting now and will do none afterwards.

The test itself should still establish the same things: the starting records hold "00700" and not "SZ000001", the form fills in "Ping An Bank", and submitting 100 on account 1002 adds "SZ000001 11.42 x 100.0" only to that account's records. It is worth a look at how `Wait.until` bounds its polling, so the tests do not lose the time they had.